Several places wrap values that are already strings in String.valueOf or call toString on a String, mostly in debug log calls and in video-ID extraction. This adds noise and trips static-analysis warnings. The wanted outcome is the same behaviour, without the redundant conversions.

In PlacebidViewHolder, the timestamp formatter logs String.valueOf(dateFormat.format(netDate)). format already returns a String, so the wrapper adds nothing. The scraping task logs String.valueOf(elements.text()+"000"), and string concatenation already yields a String. The same pattern appears in YouTubeRecyclerAdapter, where s.toString() is called on a String and the results of split(...)[1] are wrapped in String.valueOf. I drop the wrappers everywhere and pass the expressions directly.

The one difference to check is null. Log.d with a null message could behave differently from String.valueOf(null), which gives "null". None of these expressions is null, though: format, concatenation and an array element from split all return non-null strings. The s.toString() case would have thrown on null anyway. So behaviour is unchanged, and Long.parseLong is untouched. No new test is needed; existing parsing and ID-extraction behaviour should simply stay the same.